Several service classes (system log export, KPI import/export, device spare and spare-change template and export) each set their own spreadsheet content type, encoding and download filename header, then write via EasyExcel and wrap IOException by hand. This boilerplate is copied again and again and drifts between classes. We want a single shared way to stream Excel downloads and read uploads, so every export behaves the same.

Right now the log export in `exportKpiBatch` sets the xlsx content type, utf-8 encoding and an attachment Content-disposition header for sysLog.xlsx. It then writes `queryAll(sysLog)` into a sheet named "日志" and rethrows IOException as UncheckedIOException. The same block lives, with small differences, in `BusKpiServiceImpl.writeExcel`, in the `setExcelHeaders` helpers of both spare services, and in the KPI import's `doReadSync` try/catch. I could keep a private helper per class, the way those services already do, but that just moves the copy around. So I'm pulling it into one static helper in the shared ds utils package. It takes the response, the filename, the row class, the sheet name, the rows and the list of field names to exclude. A read counterpart takes a MultipartFile and the class.

For the log there is nothing to exclude, so I pass `Collections.emptyList()`. The spare templates pass a shared `NOT_IN_TEMPLATE` list, which still has to exist with the same field names the per-class copies held. Once this is done, the EasyExcel and IO imports in this class become unused, and I need to check the other callers compile. A test should pin down that the helper still produces the same content type, encoding, filename header and sheet name. It should also check that an empty exclusion list writes every column.